When the previous amount on a salary adjustment record changes and no actual adjustment percentage is set, the form discards a new amount the user has already entered. It resets the amount to the previous amount and zeroes both actual fields. Instead, the form should keep the entered amount and derive the actual adjustment amount and percentage from it.

Separately, when the salary item is removed, the previous amount is left filled in while the other "pre" fields are cleared. The previous amount should be cleared as well, so the record does not carry a stale figure.

In the handler for a changed previous amount, there are two branches today. If an actual range is present, it computes actualAmount from preAmount times range times 0.01 and sets amount to preAmount plus that. Otherwise it assumes nothing changed: amount becomes preAmount, and actualAmount and actualRange become zero. That else branch overwrites any amount the user already entered. I'll add a middle case for when amount is non-null. In it, actualAmount is amount minus preAmount, and actualRange is actualAmount divided by preAmount (scale 10, rounding mode 4) times 100. This mirrors how the range is probably derived elsewhere. The old reset stays only for when both range and amount are missing, and I'll reword its comment to say so. A zero preAmount would throw on divide. I should check whether the surrounding guard already rules out zero or null there.

In the block that clears fields after the salary item is deleted, preamount is never reset. I'll set it to null alongside precurrency and prefrequency. Tests should cover three things. With a range set, the range-based computation is kept. With only an amount, the actual amount and percentage are computed from it. With neither, everything resets to the previous amount.